The background-type selection handlers name their click index `p1`. That name says nothing about its meaning, so the selection loop and its comments are hard to read. Give the parameter a descriptive name matching its role as the tapped list position. Behavior must not change.

MattingBgTypeSelectAction implements Function1<Int, Unit>. Its invoke takes an Int called `p1`. When `bgTypes` is non-null, it looks up `list[p1]?.type`, defaulting to 0. It then walks the list and marks only the item whose index equals `p1` as selected. The value is plainly the tapped position, but `p1` hides that. The comments even have to say "the item at p1", which reads awkwardly.

I'll rename the parameter to `position` and update the comment to match. Kotlin allows an overriding function to rename a parameter, at most with a warning. Callers pass the argument positionally through the function type, so nothing else needs updating. CardBgTypeSelectAction has the same `p1` pattern over `bgTypeList`, and I'll rename it the same way for consistency. Other similar handlers probably exist and still need a look. The logic is untouched: the null guard, the `?: 0` fallback, and the index comparison all stay the same. A test that selecting index N leaves exactly item N selected should keep passing unchanged.